The key-handling, message-dispatch and layout-setup code in the Element class casts several call results to the type they already return. Examples are the `(short)` on `Engine2.keyToId` and `Helper.countOf`, and the `(Element)` on `Engine2.entryAt` and `Helper.getElementRef`. These casts add noise, trigger redundant-cast warnings and hide real conversions. They should go, and behavior must stay exactly the same.

In the key handler, for keys between -90 and -64, the id from `Engine2.keyToId(key)` is cast to short before it is passed to `selectEntry` and `selectId`. In case 160, the two entries from `Engine2.entryAt(5/6, …)` are cast to Element. In the 79/123 dispatch branch, the source from `Helper.getElementRef(4, …)` is cast the same way. In the layout setup, `entryCount` gets a `(short)` cast on `Helper.countOf(source)`. I am dropping these casts only because I expect these methods to already return short or Element. I still need to check each signature. If `keyToId` or `countOf` returned int, removing the cast would narrow implicitly and fail to compile. If either returned something wider and the value was being truncated on purpose, the cast would be doing real work. Likewise, `entryAt` and `getElementRef` must really return Element, not Object.

The other casts nearby stay. Those are on `children[...]` elements, on `(byte) first.shorts[10]`, and on `(short) 192` into `allocate`, and I can't tell from these lines that they are redundant. The key comparisons in case 160 and the selection sequence in the key handler stay as they are. No other files need changes. The compiler is the test here. If it accepts the code and the key-selection, case-160 and dispatch paths behave as before, the cleanup is correct.